If a user turns down the storage permission prompt, gets sent to the app settings, allows the permission there and comes back, the store screen ignores it and never runs the action it was waiting on. The other permission screens have the same gap. Coming back with the permission allowed should carry on with the deferred action, so the user does not have to start over.

Today, when the storage permission is refused, the app opens the system app-settings page via startActivityForResult with request code 101, and the result lands in the activity's onActivityResult. StoreActivity has no onActivityResult override, so nothing re-checks the permission on return and onPermissionGranted, its deferred action, never fires. PicSelectorActivity and CreationActivity have the same hole for READ_EXTERNAL_STORAGE.

I don't want to copy the check into each activity. Instead I'll add one static helper on AppController, next to the code that opens settings. It only acts when the request code is 101 and checkSelfPermission now reports the permission as granted, and then it calls onPermissionGranted through the activity's PermissionCallback. Each activity passes in its own permission, and for the store screen that is WRITE_EXTERNAL_STORAGE. The helper casts the activity, so every caller must implement PermissionCallback. StoreActivity probably already does, but I should confirm. A test should cover two cases: coming back from settings with the permission granted runs the deferred action, and coming back still refused does nothing.